The book list's load-more paging misbehaves. If a load-more request fails, the next scroll skips that page, so its books never appear. If the server reports a total page count below the current page, for example zero when the list is empty, loading never stops and the list keeps asking for pages that don't exist. Paging should retry the missed page after a failure and stop once no pages remain.

In both success callbacks (first load and load-more), the fragment parses getTotalPage into totalpage. It calls idRv.noMoreLoadingWithoutFoot() only when totalpage == page. That exact equality misses any case where the reported total is below the current page. An empty result with a total of zero is the likely one, and then load-more stays enabled indefinitely. Changing both checks to totalpage <= page covers equality and undershoot with the same call. I change both sites together so the first load and later loads behave the same. The error callback stops the spinner and calls refreshComplete, but it leaves page alone. The page counter is probably incremented before the request goes out, so a failure moves paging past a page that was never loaded.

Rolling page back by one in the error path, guarded by page > 1, makes the next load-more ask for the same page again. The guard keeps a failed first load or refresh from going below 1. I still need to check where page is incremented and whether refresh resets it to 1, to confirm the decrement pairs with exactly one increment. A test should cover two things. After a failed load-more, the next request uses the same page. A total of zero, or any total below the current page, stops further loading.